Several presenters route success replies to the wrong view callbacks or handle logic classes they never request. RftWithOutLivePresenter still dispatches program-list responses to the view through handleChoiceListResult, even though that screen no longer uses that result. Each presenter's success routing should match the requests it actually makes, so responses reach the right handlers and dead paths go away.

Right now handleSuccessReply in RftWithOutLivePresenter checks RequestProgramListLogic first and casts the response to ProgramListResult before calling mView.handleChoiceListResult. The RftActivityLogic and GetRftImUserSignLogic branches come after it. As far as I can tell, this presenter is probably no longer the place where the program-list result gets consumed. Keeping the branch ties the presenter to a view method and a response type it has no need for. My fix is to drop that branch so the chain begins at RftActivityLogic, and to remove the ProgramListResult import, which becomes unused. The remaining branches stay as they are.

The ProgramListParams and AddPlayCountParams imports may still be needed by request methods further down, so I want to look at them before I remove anything else. I also need to check whether RftWithOutLiveWrapper.View still declares handleChoiceListResult, and whether anything still requests RequestProgramListLogic through this presenter. If something does, that reply would now fall through without reaching the view. A test should pin down two things: an RftActivityLogic reply still reaches handleActivityResult, and a user-sig reply still reaches handleGetUserSig.